The overlay gesture listener still refers to the call service registry under its old package and uses the registry's old manager property name. After the registry's move and rename it no longer compiles. It needs to follow the registry's current location and naming so that tapping the call bubble keeps working.

When the bubble is tapped, OverlayGestureListener.onSingleTapUp checks whether CallServiceRegistry's manager still holds any call contexts. If none are left, it asks the controller to remove the overlays. Otherwise it builds an intent for IncallActivity. The listener imports the registry from app.callservice and reads contextManager. The registry now lives in app.registry and exposes callContextManager, so both references are broken. The other overlay files, the contexts view and the click listener are being moved to the same names.

The fix is the import path and the property name, nothing more. The empty-list check and both branches keep their behaviour. There is no reason to add a local alias or a wrapper in the controller when every other caller uses the registry directly. A quick test should check two things. A tap with zero contexts removes the overlays and starts nothing. A tap with at least one context launches IncallActivity. Any other reference to the old package elsewhere in the project still needs a search.